The map screen has three problems. The slide animation when opening the next screen from the map does not play. The app can crash when a location fix arrives before the map is ready. Location updates keep flowing after the map screen is gone. Transitions should play, early fixes should not crash the app, and updates should stop with the screen.

In MapFragment the click handler calls getActivity().overridePendingTransition before startActivity. The override only applies to a transition that is already pending, so calling it first likely has no effect. It belongs right after startActivity. The login screen has the same ordering, so it needs the same fix. In onLocationChanged, the first fix animates the camera through mMap, but mMap is probably only assigned once the map callback fires. An early fix would then dereference null. I am guarding on mMap != null and leaving center set, so the next fix after the map is ready still does the one-time centering. I prefer this to queuing the fix, because fixes keep arriving anyway.

The updates requested in onCreateView are never removed, so the fragment keeps getting callbacks and stays referenced after it is destroyed. I am adding an onDestroy that calls locationManager.removeUpdates(this) when the manager is non-null. I chose onDestroy over onPause because onCreateView requests the updates once and nothing probably re-requests them on resume. A test should feed a location before the map is ready and check that nothing crashes and that the camera centers on the next fix. It should also check that no callbacks arrive after the fragment is destroyed.